The image picker, video picker and a PictureSelector call in PublicUtil all use a hard-coded 188 as the picker's request code. The same magic number repeated in several places can quietly drift out of step with the library's own request code. The request code should come from one shared definition.

Right now ImageListManager starts chooseRequest at the literal 188. VideoListManager sets the same literal in its constructor, and PublicUtil passes 188 straight to forResult. The comment in VideoListManager says onActivityResult ignores any other code, so the number that starts the picker has to match the number the result handler checks. Writing it as a bare integer in three places hides that link. PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll reference that in all three spots and import PictureConfig where it's missing. I'm not adding a constant of our own, because that would just be a second source of truth sitting next to the library's.

This should not change behaviour as long as CHOOSE_REQUEST equals 188 in the library version we build against, so I'll check that value. The setChooseRequest override in VideoListManager stays as it is. I also need to check whether any onActivityResult handler still compares against a literal 188 and switch it too. A test should confirm that a picker result returned with CHOOSE_REQUEST is still handled by each manager.